The video module no longer builds against the current player library: the analytics adapter class it imports now has a different name, and the player configuration's language and publisher-ID parameters were renamed to `imaLanguageCode` and `publisherProvidedId`. The module should compile again and keep passing the same values.

Right now `VideoModule` imports `PlayerEventsToAnalyticsAdapter` and builds the player configuration with named arguments `locale` and `ppid`. The library now exposes the adapter as `PlayerEventsToAnalyticsPlayerEventsAdapter` and expects `imaLanguageCode` and `publisherProvidedId`, so both the import and the call site break. Other library types were renamed in the same pass, such as track fields and parameter builder calls, so this module is simply catching up.

For the adapter, I alias the new class to the old name in the import. The rest of the module probably refers to `PlayerEventsToAnalyticsAdapter` further down, and aliasing keeps those uses untouched. For the configuration, I only rename the named arguments. The values stay as they are: "fr" when `isFrench()` is true, otherwise "en", and the same ppid lambda. That lambda's body still reads the local `ppid` field, so only the parameter label changes. A test should build the configuration and check that the language code follows the French flag and that the publisher-ID supplier still waits for a pending lookup.